The highlight handler for test items is harder to read than it should be. The private helper that builds the "clear all highlights" command has a garbled name with stray text appended. The local variable holding an item's mark state is called as if it were a mark type. Please tidy these names so they say what they hold and do. Nothing about highlighting should behave differently. The point is that whoever next maintains the mark-based highlight commands isn't misled by the names.

In the handler's execute path, exclusive commands first queue a clear-highlights command. The same thing happens in the else branch when no highlight applies. Both places call a private method named getClearHighlightCommandcteObject. That method takes the test items and the editing domain, copies the items into a fresh list, and builds the remove command. The "cteObject" suffix tells a reader nothing, and it is unclear where it came from. getClearHighlightCommand describes the method exactly.

Inside the loop, the value returned by cteMarkManager.getMarkState(testItem, testonaClass) is a VisualMarkState, but it is stored in a variable called markType. The three switch statements then branch on it, one each for COMMAND_ID_WITH_MARK, COMMAND_ID_WITH_MARK_ALL and COMMAND_ID_WITHOUT_MARK. Renaming it to markState matches both the getter and the enum, and it makes the case labels such as Marked, DontCare and DontKnow read naturally.

This is purely a rename. The method is private, so only its declaration and its two call sites need updating, and I keep its signature otherwise unchanged. I rename the local at its declaration and in all three switches so nothing still refers to markType. I considered also renaming EXCLUSIVE_TO_NORMAL or restructuring the switches, but that goes beyond the readability problem and risks a behaviour change. No new test is strictly required. The existing highlight behaviour is what should be pinned down: an exclusive command should still clear first and then apply the normal variant, and the else branch should still only clear. Compiling is the main check that no reference was missed.